The binding class for the fragment_assets_list layout is named SearchResultBinding2. The "2" suffix and the search-result wording say nothing about what the binding is used for, which makes it hard to find and reason about. It should have a clear, descriptive name, with no change in behaviour.

DataBinderMapperImpl imports SearchResultBinding2. In case 9 it builds that class when the tag is "layout/fragment_assets_list_0" and throws otherwise. The binding class extends BaseRecyclerBinding, so "RecyclerBinding" fits its base type better than a numbered search-result name. I'm renaming the class itself in its own file, and here I only update the import and the constructor call so the mapper still compiles and returns the same type for that tag. The tag check and the error message stay as they are.

I won't add an alias or keep the old name around. A clean rename is simpler, and any other place that references SearchResultBinding2 still needs a check, probably fragments that cast the result of inflation. A test should inflate fragment_assets_list through the mapper and assert it gets a RecyclerBinding back, with a BaseRecyclerBinding cast still working. It should also check that a wrong tag still throws IllegalArgumentException.